The rewards list activity no longer builds against the project's current helpers and Android APIs. It calls things by names that don't resolve: unclear single-letter methods on the action bar, a `stringExtra` helper on the intent, and older names for the feedback prompt, the analytics screen names, the fragment factory and the drawer toggle handler.

The activity should compile again and behave exactly as it does now:
- the "Rewards" title, plus a subtitle only when a non-blank "RewardName" extra is present;
- a My Rewards tab that falls back to registration when nobody is logged in;
- the same analytics events, back handling and feedback prompt;
- a retailer id that defaults to "0".

Today the activity sets up its toolbar through `navigationMixin.setup`, but it talks to the action bar through two methods called `a` and `b`. What they do is unclear from the names. Reading the intent goes through a `stringExtra` helper, and the My Rewards tab builds its fragment with `RewardsRequests.newInstance` after calling `getLoggedInUserKey(this)`. Analytics screen names come from Java-style getters such as `ScreenNames.getMyRewards()`. The feedback prompt is reached through `FeedbackDialog.FeedbackHelper.showFeedbackPromptIfNeeded`. None of these match what the surrounding code now offers, so the file fails to compile even though its logic is fine.

The cause is drift between this activity and the helpers it depends on. The sibling screens show the current shapes:
- Other activities already call `FeedbackHelper.showFeedbackDialogIfNeeded` after importing `FeedbackHelper` directly.
- They use property access like `ScreenNames.featuredDeals`.
- They read extras with the platform `getStringExtra`, and `stringExtra` is being dropped from their imports as well.

I'll bring this file in line with those conventions rather than adding shims under the old names. Keeping aliases would mean two spellings for the same thing, and the other screens are moving the same way.

Concretely, the action bar calls become `setTitle` and `setSubtitle`. `nullIfBlank` is used as a plain function taking the nullable extra, probably a top-level `String?` helper. `getLoggedInUserKey()` is called with no argument, so it is presumably an extension on the context. The fragment factory becomes the top-level `newInstance` in the fragment package. `isAttachedSafely` is read as a property on the fragment manager. The drawer toggle handler is `onToggleItemSelected`. Each of these signatures still needs a quick check in its own file before I rely on it.

Behaviour must not shift along the way. When "RewardName" is missing, `getStringExtra` returns null, and `nullIfBlank` must pass null through so no subtitle is set; a blank string must also yield null. The `retailerId` getter must still fall back to "0" when "RetailerId" is absent. In the tab factory, a null user key must still lead to `RegisterFragment` through the elvis operator. The order of the options-item chain matters and stays the same: reward-id handling, then mobile-id, then the drawer toggle, then super. If the drawer handler were renamed but also changed to claim more items, that would starve `super.onOptionsItemSelected`, so I want to confirm it only consumes the toggle.

Back handling keeps its structure. `finish()` with zero transitions runs only when the mobile-id view isn't shown, the drawer wasn't open, and `isAttachedSafely` is false. Switching that check from a call to a property reads the same value, assuming the property carries the logic the old function had.

Once this compiles, I'd pin down a few behaviours in tests:
- A launch with no extras gets "Rewards" as its title, no subtitle, and retailer "0".
- A blank "RewardName" still leaves the subtitle unset, while a real name shows up as the subtitle.
- The My Rewards tab yields `RegisterFragment` with no logged-in key and the rewards fragment otherwise.

The other files still using the removed helper names, such as the deals screens and the new reward activity, are being updated alongside. Any remaining callers of `stringExtra` or the old feedback method need a search before those helpers go away.